When a user takes a photo from the ID-card upload dialog, the app can crash as the camera result comes back if Android destroyed and recreated the dialog while the camera app was open. Under memory pressure or with "don't keep activities" on, the captured photo should still be delivered instead of crashing.

The dialog keeps the capture target in `imageFile`, a `lateinit` that only `openCamera` assigns before launching the camera. The handler for request code 261 reads it unconditionally. When the system kills and recreates the fragment while the camera app is in front, the new instance never runs `openCamera`. Reading `imageFile` then throws an uninitialized-property error. The field's comment promises it exists whenever 261 comes back, and recreation breaks that promise.

I'll persist the file's absolute path in `onSaveInstanceState`, only when `this::imageFile.isInitialized` so the save itself can't throw, and rebuild it as a `File` in `onCreate` from the saved bundle. A path string is enough because the file is on disk and survives the process. Making the field nullable would ripple through every use, so this is lighter. I'll update the comment to mention the restore. A test should recreate the fragment after `openCamera` and check that result 261 uses the same path. It should also check that saving state before any capture puts no key and doesn't crash.